The launcher screen lists the saved devices and has a button for adding one, but a user with a card device has no way to start setting it up from there. Card-device setup begins with the device's id, which is printed on the device, and the setup screens that follow need that id. The launcher should offer a separate entry for adding a card device, only for brands configured to use card devices. It should ask for the printed id and, once one is entered, continue into card-device setup. For every other brand the screen should look as it does today.

Today MainActivity sets up the device list with a LinearLayoutManager and wires tv_add_device to start DeviceAddActivity for a result. Nothing on this screen leads into card-device setup. The setup activities under serverlist.carddevice.apmode expect a "deviceId" extra: SetWorkWifiActivity reads it and passes it along, and ConnectDeviceActivity saves the device under that id. So the launcher has to collect the id itself and pass it into the first setup activity, which is CardDeviceActivity.

The layout needs a second entry, tv_add_card_device, next to the existing add button. Its visibility should follow AppConfig.config.isUseCardDevice(), so it is VISIBLE for card brands and GONE for every other brand, which then sees the screen as before. For the id prompt I'll reuse CustomDialog.EditTextDialogBuilder rather than add a separate input screen, because the only thing to collect is one string. The dialog's title is SERVERLIST_CARD_DEVICE_ID. Its left action is FILE_ALERTOR_CANCEL, which just dismisses, and its confirm action is IDS_CONFIRM. I'm starting CardDeviceActivity with plain startActivity, not for a result. The setup flow carries itself forward, and ConnectDeviceActivity, which imports MainActivity, probably returns the user here itself; I still need to check how that ends.

On confirm I'll trim the entered text. If it is empty, the dialog stays open and nothing starts, so a blank or whitespace-only entry can't start setup without an id. I'm not checking the id's format, since I don't know one to check against. The extra key has to be exactly "deviceId" to match what the setup activities read. The string resources and the tv_add_card_device view need to exist in the layout and resources, and CardDeviceActivity has to be declared in the manifest. I've also updated the class comment to describe the new entry.

A test should pin down the following. The entry is hidden when isUseCardDevice() is false and shown when it is true. Confirming with whitespace only leaves the dialog open and starts nothing. Confirming " ABC123 " starts CardDeviceActivity with deviceId "ABC123". Cancel only dismisses the dialog.